The download tests repeat the same setup word for word. They serve a single unit with no stream url, start listening, wait for the row to appear, set the ad pole pref to the "0" threshold so loadAd downloads the video, advance the clock and wait for a load outcome. Only the video name differs between them. I want that sequence written once so each test reads as just its scenario and its assertions, and so later download tests do not copy it again.

Right now downloadCachesTheVideoAndShowPlaysIt and failedDownloadReportsAndLeavesTheRowPending each repeat the same steps. They call serveUnits with unit("ocean-1", …, false, true, true), call listen(), wait with idleUntil until dao().getAll() holds one row, save "0" under IxvaRiaPrefs.PREFS_AD_POLE, advance(2000), and wait until loaded[0] is non-null. The one difference is the video file: "ad.mp4" in the success test and "missing.mp4" in the failure test. Because the block is copied, a change to the threshold value or the advance time would have to be made in both places and could easily drift.

I'm pulling the sequence into a private helper that takes the video name. I'm keeping the unit id fixed at "ocean-1" and not turning it into a parameter, because the assertions use cached("ocean-1") and row("ocean-1") directly and neither test needs another id. A JUnit @Before won't do here, since the video differs per test and the waiting has to happen inside the test. The helper returns once loaded[0] is set and does not assert anything, so each test still checks its own outcome: "loaded" with a 16-byte cached file, or "failed" with is_completed false. The behaviour of the tests stays the same. Only their structure changes, so no new assertions are needed.